PatrolEnemy carries noise that makes it harder to read. It assigns props[15] to itself, and updateFrame casts literal zeros to byte even though the method already returns byte. I want these removed, with the same cleanup done in the sibling actors, and behaviour left exactly as it is.

In PatrolEnemy's constructor setup, `this.props[15] = this.props[15]` writes a value back into the same slot. It has no effect and only makes a reader wonder whether props[15] is meant to be initialised somewhere. updateFrame returns `(byte) 0` on both exit paths. A constant 0 assigned to a byte return type narrows implicitly, so the cast adds nothing. I will drop the self-assignment and return a plain 0. Nothing reads differently afterwards: props[15] keeps whatever it held, and the return value is still 0.

The same self-assignment sits in WanderEnemy.initProperties and Hero.initProperties, so I will remove it there too. Hero also has a throwaway `chain` local in the level-up path and a `b` byte computed only to be tested against zero. I will inline both into the plain expression, keeping state[1] set from the chain entry and the four-coefficient check unchanged. A test should confirm that actor initialisation leaves props[15] as it was and that updateFrame still returns 0.